If adding a tab's fragment fails, for example because its transaction runs after the activity state is saved, the app still treats that tab as current even though it never appeared. Tapping the tab again afterwards then does nothing visible, so the user is stuck. A failed add should leave navigation working, so that the next tap on the tab shows it.

When the new fragment is not yet added, the tab-switching code in b_2 tries to add it inside a try block. Any exception is passed to logWithContext and swallowed. The comment there says currentTopFragment is still set to newFragment afterwards. So after a failed add, the app records the unadded fragment as the top one. When the user taps that tab again, the code probably sees it as already current and never retries the add, and the screen keeps the old fragment.

I'll have the catch block return from the enclosing run block after logging. The update that would make newFragment current is then skipped, and the previously shown fragment stays current. I'll also update the comment to say that. I'll keep logging instead of rethrowing, so a failed add still doesn't crash the app. The test pauses and stops the activity, calls showFragment for the radio fragment, then starts and resumes it. It taps navigationRadio, and after settling it asserts that currentTopFragment is a visible RadioFragment.